The class that reloads, sets and pushes the user's synced preferences is called PrefHelper. The name says little and is easy to confuse with local SharedPreferences helpers. It should be renamed to UserPrefStore across all its callers, with no change in behaviour, so its role is clear.

Today AppSessionManager.onLoggedIn calls PrefHelper.getInstance().reload() right after startPushService and before the white-list refresh. Many other callers use PrefHelper.getInstance().setValue with numeric keys such as 137, 128, 127, 123, 122 and 19, or pushValues, and TabHandler exposes PrefHelper.SetCallback in a public signature. The name "PrefHelper" sits next to SpKeys and other local stores. It hides that these values are per-user and remote, often written only when LoginStateUtil reports a token. I am renaming the class to UserPrefStore and keeping its methods and nested SetCallback exactly as they are. That makes the change a plain rename with no change in behaviour.

Every import and call site has to move, including the SetCallback type in commitStockDetailTab. Comments that still say PrefHelper, such as the one in OptionChainFieldUtil, also need a look, along with any Java callers. In onLoggedIn the call order stays the same. A test only needs to show the build compiles and that reload still runs on login.